When a test answers the permission dialog, the activity behind it still thinks its request is pending. A second request it makes, for example from onResume after the user denied, is then lost, so tests see a flow real devices never show: after a denial the app closes at once instead of asking again. The harness should answer permission requests the way Android's dialog does, so that every later request shows up and has to be answered. The main-activity test should reflect this.

Today, when the permission screen on top of the stack is finished, the driver reads the shadow's getLastRequestedPermission from the activity below. It then calls onRequestPermissionsResult on that activity directly, with every result set to granted or denied. The check that a permission belongs to the waiting request works the same way, and falls back to an empty array when the screen below has no controller. Calling the callback directly skips the activity's own result path. As I understand the platform, that path is where Activity marks its request as over, so this is probably why the activity keeps a request in progress and a second requestPermissions gets dropped rather than opening a new dialog.

The dialog's intent already carries what it asks for in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So I read the names from the intent both when answering and when checking a permission against the request, and stop asking the shadow. To deliver the answer I use receiveResult, as the SCAN branch already does. It gets Activity.RESULT_OK and a data intent with the names and a results array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. RESULT_OK is sent even on a denial, because the dialog reports grant or deny per permission, not through the result code. The activity then dispatches onRequestPermissionsResult itself and ends its request. The shadow import is no longer used.

The visible effect is in MainTest's first-start denial test. After a denial, main's resume asks for storage again, and the app only closes once that second request is also denied. So the test should deny twice and expect "no activity: the app is closed" only after the second answer, while still checking the toast and that no database exists.